The wrapper classes around transport objects all implement the same two hooks, a collection-store method and the two takeObject overloads. Yet each class names the same two boolean parameters differently: allowDeletedReferences, delta, storeAllData, postBack, flush or tracked for the first, and doCollections, fetchStateCacheUpdate, storeUDASData or recursive for the second. Readers can't tell that these are one flag with one meaning, and the comments start to drift apart. In this class and its siblings, both parameters should carry one shared name everywhere, with no change in behaviour.

In this class, storeCollections takes a boolean I currently call allowDeletedReferences. It writes four lists back into the transport: udas, associationinitializers, attachments and domains. Each list goes in as its delta. When a list is null or deltaSize reports zero, an empty array goes in instead. The same flag goes to both deltaSize and toDeltaArray. The one-argument takeObject passes the flag on with true. The two-argument overload runs storeCollections only when its second flag, now doCollections, is set, and returns the live transport either way.

The trouble is naming, not logic. The same overridden methods in the sibling classes call the first flag delta, storeAllData, postBack, flush or tracked. They call the second flag fetchStateCacheUpdate, storeUDASData or recursive. Each name points at a different idea of what the flag does, and the nearby comments follow those guesses. Every class passes the first flag straight to deltaSize and toDeltaArray, so it is one value with one contract. The second flag always means "store the collections first". I want one name for each across the whole hierarchy.

I'm only renaming. I could also rewrite what each class's comments claim the flag means, but I'm not settling the deeper meaning here. The comment in this class about deleted references, and the flush note in the QoS template class, stay as they are and probably deserve a separate look. Changing the delta logic or the empty-array rule is outside this task. Callers pass arguments by position, so call sites don't care about parameter names and nothing outside the hierarchy should break. Still, I'll grep for any reflective or generated use of these names.

One edge case: the second parameter of takeObject will share its name with the storeCollections method. Java keeps method and variable names apart, so the call storeCollections(inPlugin) inside the if still resolves to the method. The if-check reads the boolean. It looks odd, but it compiles and behaves the same. The sibling IPRootRange already uses that exact pattern. The rest of the hierarchy needs the same renaming: AbstractArchivedPathNetwork, ArchivedIPNetwork, IPRootRange, QosPolicyTaskTemplate, and any other class that overrides storeCollections or defines takeObject. That includes their javadoc @param tags, so the docs don't name parameters that no longer exist.

Tests should confirm that nothing changed. takeObject with one argument should give the same transport as takeObject with the same flag and true. The second flag set to false should leave the transport's existing collection arrays untouched. A null or unchanged list should still produce a zero-length array, never null, for all four collections. The returned object should be the live transport, not a copy. Running the tests with both values of the first flag guards against a mix-up during renaming.